Each test class that starts the app repeats its own cleanup of leftovers from an earlier start in the same JVM. AppJobsTest clears the Bluetooth connector, and PhoneMusicJobsTest releases the A2DP player. Tests that miss a step inherit stale state. Every start should reset this state, as a fresh app process would.

AppDriver.start currently stops only an earlier start's BluetoothCommandService, and it does so quietly so that the link's end doesn't finish the new app. Other leftovers are handled elsewhere. AppJobsTest wraps start to call GlobalData.setTNNBTDeviceConnect(null), because the old connector holds that start's adapter. PhoneMusicJobsTest.open releases A2DPPlay.mPlayer and nulls it, because that player is bound to the old start's screen. Any test that starts the app without these wrappers, such as RadioJobsTest's open, probably carries that stale state forward.

I'll move both resets into AppDriver.start next to the link stop, with one comment explaining all three. Per-test wrappers keep drifting, and start is the single point that stands in for a new process. The player is released only if it is non-null. Clearing the connector is unconditional, since setting it to null is harmless. After that, the AppJobsTest start wrapper and the player cleanup in PhoneMusicJobsTest go away. The shared connected and run helpers move to MainJobsTest. Tests should confirm that a second start in the same JVM connects and plays phone music without app errors.